The pet jobs test class still carries two scenarios we no longer want in the suite. SH7 saves a bath reminder and checks that it reaches the phone calendar at 09:00. SH6 checks that a vaccination course moves on to a custom plan dated on the first dose's day. Both lean on fragile setup: a wheel drag by a fixed pixel offset, granted calendar permissions, exact toast and dialog text, and today's date. Please take both scenarios out so the suite is dependable, and leave the neighbouring scenarios, such as SH8's repeating custom to-do, as they are.

Right now `PetJobsTest` holds `savesACareReminderAndAddsItToTheCalendar` (SH7) and `vaccinationCourseContinuesAsACustomPlan` (SH6) between the record-loss check and `savesACustomToDoWithARepeatCycle` (SH8). SH7 logs in, adds a pet and grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow. It then opens `/information/petAddServe` and drags the first `WheelView` by -400 to pick a future day. After saving and answering "是" to the "是否将新计划添加至本地日历提醒?" prompt, it searches the content resolver's insert statements for an `Events` row whose DTSTART is 09:00 that day. SH6 opens `/information/petAddImmune`, confirms the first-dose date and submits. It then expects the toast "疫苗计划全新升级为自定义计划" and a started `PetPlanCustomActivity` whose `petImmuneDate` matches today's date formatted as yyyy-MM-dd.

Both tests depend on things outside the behaviour they describe. SH7's day comes from how far a pixel drag turns the wheel. The 09:00 check rebuilds the timestamp with a default-timezone `SimpleDateFormat`, so it has to agree with the zone the app uses when it writes to the calendar. SH6 compares with `new Date()` taken after the flow ends, so a run that crosses midnight would fail for no real reason. Both also fix exact Chinese UI strings, so a copy change breaks them.

I could harden them instead, for example by setting the wheel position directly, freezing the clock, or matching the toast more loosely. The request, though, is to drop these two scenarios, and patching them would hide brittleness behind more test-only plumbing. Taking them out fully is the smaller and more honest step. Reworking them would be its own task.

Before deleting, I need to check what the rest of the class still uses. `dragDown` may be used by SH8 or other tests, and so may `InfoHost.phoneCalendar` and `InfoHost.collect`. If SH8 drives the same wheel or calendar path, the helpers stay. I also need to check whether the imports of `ShadowToast` and `Intent` have other users in the file. If they have none they become unused and should go, but I won't remove anything I haven't confirmed is dead. Most of the removed code uses fully qualified names, so the import fallout is probably small.

Alongside this, `CommonViewModel` loses its `userAuthenticationError` LiveData. That looks like a separate cleanup rather than something these tests relied on. I'll still search for remaining observers or setters of that field so nothing refers to a member that no longer exists.

For verification, the class should still compile, and the record-loss test and SH8's repeating to-do should keep passing unchanged. The SH numbering will now skip 6 and 7, which is fine because the labels are only comments. If calendar writes or the vaccination-to-custom handoff still need coverage, a steadier test should be written later that fixes the clock and the timezone. It should check the calendar insert and the intent extras without going through wheel gestures.